The date picker popup has two visible bugs. Its background is not the intended gray: it comes out as some arbitrary colour. The day wheel also uses the wrong number of days in February for some years. Picking February 2000 offers only 28 days, even though 2000 was a leap year. The picker should show the app's gray colour at about 220 of 255 alpha. The day count should follow the year the user actually sees. This matters because users enter birthdays and other real dates through this picker, and a missing 29th blocks valid input.

In both places where the popup is set up, the background is built as a ColorDrawable from R.color.gray. That integer is a resource id, not a colour value, so the drawable paints whatever colour the id happens to encode. Later the alpha is forced to 220, which hides part of the problem but not the hue. The fix is to resolve the id through mContext.getResources().getColor before building the drawable, in both setup paths. A test can read the popup's background ColorDrawable and expect Color.argb(220, 128, 128, 128). That assumes the gray resource is #808080, which I should confirm.

The day-count method sets the calendar year to the current year plus the wheel index. Its comment says index 66 gives 2090 for a shown 1990. It then subtracts 100 only when building the "year-month-day" string. So getActualMaximum(Calendar.DATE) runs for a year a century off from the one on screen. For most years this gives the same answer. It fails around century leap rules: a shown 2000 is counted as 2100, which is not a leap year, so February gets 28 days. A shown 1900 would be counted as 2000 and wrongly get 29.

I could keep the offset and adjust the maximum afterwards, but that would spread the mapping across two places. Instead I will set the calendar directly to now minus 100 plus the index, and read currYear straight from it without a later subtraction. Setting the date to 1 before changing the year and month stays as it is, so short months still cannot overflow. Clamping the selected day to maxnum also stays. The output string format is unchanged. A test should select February 2000 and expect 29 days, and check that getYMD still reports the shown year.